The Robolectric management-jobs tests load their screens' data-binding classes by names that no longer match the layouts. They use names like EmployeeListBinding, EmployeeEditBinding, SwipeListBinding, ActionRowBinding3, FormBinding5, ListScreenBinding4, CredentialsBinding, NotificationItemBinding and WebViewBinding3, and these do not say which layout they belong to. The binding classes are now named after their layout files, and the project-wide renaming touches other test files as well. These tests need to follow that renaming so they compile again. Each test should reach its screen's binding under the layout-derived name, and what the tests check must not change.

This test class drives several management screens through DataBindingUtil.getBinding: the employee list and the add-employee form, the organisation list and its rows, the organisation edit form, the trade-object list and its edit form, and the notifications list and web view. Each getBinding call is typed with a binding class from app.binding2, and today those names say nothing about which layout they cover. ActionRowBinding3 stands for the organisation row, FormBinding5 for the organisation form, and CredentialsBinding is actually the trade-object edit form. The name NotificationItemBinding is worse than opaque: it is used for the whole notifications list screen, with its listState and recyclerView.

The binding classes are being renamed to names derived from their layouts, across the project. The same renaming appears in the other test files and in what looks like a binding mapper. Once the old names go away, this file no longer compiles. The fix is to map each old type to its layout-derived name:

- EmployeeListBinding becomes FragmentEmployeesBindingImpl.
- EmployeeEditBinding becomes FragmentAddEmployeeBindingImpl.
- SwipeListBinding becomes FragmentOrganizationManagementBindingImpl.
- ActionRowBinding3 becomes OrganizationManagementItemBindingImpl.
- FormBinding5 becomes FragmentCreateOrganizationBinding.
- ListScreenBinding4 becomes FragmentTradeObjectsManagementBindingImpl.
- CredentialsBinding becomes FragmentCreateTradeObjectBinding.
- NotificationItemBinding becomes FragmentNotificationsListBindingImpl.
- WebViewBinding3 becomes FragmentNotificationWebViewBinding.

Some targets are Impl classes and some are the base binding. Which one I use depends on which members the test touches. The employee form reads mboundView6 and mboundView4, and those fields probably exist only on the generated Impl, so that form must be typed with the Impl. The organisation and trade-object forms only use named views such as noteInput, priceInput, nameInput, codeInput, passwordInput and submitButton. For those the base class should do, and the project's mapping points at the base class there. I follow whatever the renamed classes actually declare and do not guess, so each member the tests read needs checking against the new class.

One easy mistake is to rename only the getBinding type arguments. Local functions with return or parameter types also use these names. openOlga returns the employee form binding, and shown takes the notifications-list binding as its parameter. Both need the new types, or the code will fail on unresolved references in those signatures even once the imports are swapped. The imports block also has to swap each old name for the new one, and the remaining imports, such as DialogRemoveEmployeeBindingImpl, should be left as they are.

The member names the tests use must still resolve on the renamed classes: fab, list, item, recyclerView, actionButton, listState, webView, permissionRoles and the like. If a field was renamed along with its class, the test would break in a less obvious way. So after the types are switched I check that every referenced member compiles. I do not rename fields speculatively.

Nothing in what the tests check should move. The assertions on Olga's names, phone and permissions, on the saved organisation name, on the trade object being renamed to "Shop 2", and on the unread count and the web view's HTML all stay as they are. The test that proves the renaming worked is that this suite compiles and passes unchanged. The bindings must resolve to non-null objects of the new types on each screen, since getBinding with !! would fail straight away if a view were bound with a different class.